The advertising request, like the login, password, bind-phone and scan-code requests, goes through a helper whose callback type is imported from several different packages. Requests should share one callback type and one entry point, so callers stop mixing incompatible callback types.

Today AdversingBusiImpl builds its params, reads ApiConfig.ADVERTISING_URL and calls HttpHelper.getWithHeaders with null headers. It uses the HttpCallback from com.app.http.okhttp.client. Its sibling classes other than BindPhoneBusiImpl import HttpCallback from lib.network.base.http.request or app.http.client.core.request instead. So a callback built against one of those types may not match a method that expects another, and it is unclear which one HttpHelper actually takes. I am moving every caller to a single CallbackDispatcher in app.http.okhttp, with the HttpCallback that lives next to it. I prefer that over keeping HttpHelper and patching imports one file at a time, because then there is one clear place that owns the callback contract.

For this class, the arguments stay exactly as they are. Headers stay null, as the existing comment describes, so the request still goes out without what CommonUtils.buildHeaders produces. The other business impls and ScanCodeLoginActivity need the same import and call-site swap. Their argument lists stay untouched too. The implementations of AdversingBusiInter probably also need their HttpCallback import checked. A test should confirm that the advertising GET still hits the same URL with the same params and no headers, and that the callback still fires.